Across the note app, calls to the NoteLoggers loggers give the log level as the bare integer 3. This shows up in the H5 share file uploader, the doodle style download listener, the sell-mode foreground service, the kit sync utilities, the transparent routing activity and other places. A reader has to know Android's priority numbering to see that these are debug-level messages, and a wrong digit would slip past review unnoticed. Every such call should name its level with the platform's standard debug constant. The level actually logged and the message texts must not change.

Right now every NoteLoggers call in FileUploader passes a literal 3 as its first argument. That covers common and network alike: uploadSegment, fileUploadFileStatus and its failure callbacks, uploadFile1's success and failure paths, getPartUrl, uploadSegmentCompleteVerify and uploadCompleteVerify. The same pattern shows up in DoodleStyleDownloadingListener, the foreground service that starts sell-mode work, KitSyncSdkUtils and TransparentActivity. There it applies to defaultLogger, networkLogger and untitledLogger too. Nothing is broken at runtime. The problem is readability and fragility. A bare 3 says nothing about intent, and the number only means "debug" because it matches android.util.Log.DEBUG.

The fix that follows from this is to import android.util.Log in each affected file and swap the literal for Log.DEBUG. That constant is 3, so the emitted priority stays exactly the same. Log records are not reclassified and no filter that keys on priority is affected. I am not touching tags or message strings, including the Chinese "下载" messages and the "NetworkRequest" tag used by the network logger lines. Reviewers then see a pure rename of the level argument.

I could add a debug-specific helper on the logger, or define a project-level constant for the level. A wrapper such as a d() method would mean changing the NoteLoggers API and whatever interface backs it. I haven't checked what that touches, so it would need a look first. A private constant would just be a second name for something Android already names. Log.DEBUG is the standard value, any Android developer recognizes it, and it needs only an import. Some of these messages are really errors, such as onFailure paths and "upload failed" branches, and could arguably use a higher level. Changing levels alters behaviour, though, and should be a separate decision. For now I keep every call at debug.

This spans many files beyond the few I'm looking at closely. I need to search the project for every NoteLoggers-style log call whose first argument is the literal 3, and update each one with its import. I also want to watch for other integer literals passed as levels, such as 4 or 6. If those exist they deserve the matching constant, but only where the number really corresponds to Log's value. I should also check that no file already imports a different Log class that would clash with android.util.Log. A file might use a logger type named Log from another package, and there I would need a qualified reference or an alias.

Edge cases are few. Because the values are equal, the callbacks in FileUploader keep the same order. Here that means upFileComplete, removeHeartbeat, uploadProgress and the retry handling in getPartUrl's error branch, none of which changes. KitSyncSdkUtils keeps running its work on the disk IO executor exactly as before. The only new risk is compile-time: a missing import or an ambiguous Log reference, and the build will catch that.

For testing, no new behaviour needs pinning down. It is still worth a check with a fake or spy logger in one representative path, say the onFailure branch of uploadCompleteVerify or the doodle listener's onFailure. That check would assert the priority received equals Log.DEBUG and the message text is unchanged. Existing upload and routing tests should pass untouched. A project-wide search for a literal 3 in the level position should come back empty once the work is done.